Several types in the search feature have names that hide what they do. SearchActivity casts to a "dispose presenter" and looks for a "song loader" base class, but these are really the search screen's presenter and the search-result tab fragments. This confuses anyone reading or changing the search flow. The search classes should be renamed so their names say what they are, with search behaviour left as it is.

When a query is submitted, SearchActivity finds the SearchFragment in R.id.fw. It then runs a SaveSearchHistoryTask with the fragment's presenter cast to SearchDisposePresenter. It also calls search(query) on every child fragment that is a BaseSongLoader. These names are misleading. The presenter is the one bound to SearchFragment, and the "loaders" are fragments that show paged search results. The neighbouring presenter, ItemDisposePresenter, has the same problem. Renaming SearchDisposePresenter to SearchFragmentPresenter and BaseSongLoader to SearchResultsFragment makes this call site read the way it behaves.

Here I only swap the imports, the two casts and the instanceof check. The control flow stays the same. Everything else has to follow the renames: SaveSearchHistoryTask's constructor, SearchFragment and ViewPresenterFragment.getPresenter, and each result fragment's superclass. I also rename the history source and consumer, and the folder-picker presenter classes, so no old name is left behind. A check should confirm that a submitted query still saves history and reaches every result tab's search method.